The sticker pager code uses misleading names. A BitmapPathCallback is passed through as "owner" or "lifecycleOwner", though it is a plain callback. Page bounds are called min and max, yet min is the upper limit. The names should say what the values are, so later work on the pager is less error-prone. Behaviour stays the same.

StickersPagerAdapter stores the BitmapPathCallback as owner and hands it to each ScreenSlidePageFragment, which keeps it as lifecycleOwner. SlidePageClickListener checks lifecycleOwner for null before it opens the full-size asset. Nothing here treats it as a lifecycle owner; it is a callback, so I rename it listener in the adapter field, its constructor parameter, setPageData's parameter and the fragment field, and update the null check. The click listener also copies the callback into a local owner that is never read, so I drop that line. In getItem, the local Fragment named fragment shadows the adapter's fragment field and needs a cast, so I declare it as a ScreenSlidePageFragment called page.

In the page fragment, min is (pageIndex + 1) * 6 and max is min - 6, which is backwards. I rename them end and start and update the comment about the loop stopping on equality with assetPaths.size(). The loop condition keeps the same meaning. Since nothing should change in behaviour, a test should check that each page still shows the right slice of six paths, and a short last page. It should also check that a click still checks the path and the callback for null.